The item-selection callback on the diamond exchange screen names its argument `position`, but the value it carries is probably a price from the adapter's list, not a row index. That value is sent as the exchange amount and used for the amount shown in the confirm dialog. The misleading name invites someone to "fix" it into an index lookup. Please name it for what it is, with no change in behaviour.

The `onSelect` override in `TransformDiamondsActivity` takes an `Int` called `position`. It passes `position.toString()` to `repository.fetchDiamondOrMoneyExchangeByType` together with `profitType`, and it calls `withdrawDialog?.setMoney((position * 10).toString())` after the dialog is shown. The comments repeat the name ("the latest position", "position 3 shows \"30\""). The adapter is built from `rsp.data.list` as an `ArrayList<Int>`, so the number passed up is probably an item's price, not its index. Nothing here turns the value into a list lookup, which fits that reading. The rename should keep the code as it is: same request argument, same times-ten display, same single reused dialog whose listener is replaced on each click.

I'm renaming the parameter in `TransformDiamondsAdapter.OnItemClickListener` and in this override together. Kotlin warns when an override's parameter name differs from its interface's, and named arguments go through the interface name. I'll check whether any other implementers or named-argument callers of `onSelect` need the same update. The two comments get the new wording, with the "3 shows 30" example kept. No logic changes, so a test would only pin down that the value given to `onSelect` reaches the exchange call unchanged and that ten times it reaches `setMoney`.